Several container components set their row orientation with a bare 0. A reader has to remember, or read a nearby comment, to know that 0 means horizontal. Each of these calls should name the orientation it means, so the layout intent is clear from the call itself and stays clear if a comment drifts.

In BorderedImageWithText, the constructor calls ContainerExtensions.setOrientation(this, 0). It then sets gravity with Gravity.CENTER_VERTICAL, which is already named, so the orientation is the one literal left, and only a comment explains it. The same bare 0 turns up in many sibling components through setOrientation on a helper or directly on the container's view. These include BorderedImageWithTextShimmer, HeaderSheetView, DateRangeView and HomeNudgeView. Replacing the literal with LinearLayout.HORIZONTAL keeps the same value, so layout behaviour does not change. Here it only needs the android.widget.LinearLayout import.

I am making this change across all those files rather than adding a local constant or a helper. The framework constant is already what gravity uses, and it needs no new names. One thing I am not touching this time is the existing comment mentioning "0 and 16". It still holds, but it is now mostly redundant. A test only has to confirm the row still lays out horizontally.